Network calls from adapters, fragments and activities each build a brand-new Volley request queue, with its own dispatcher threads and cache, and then stop it when the reply or error comes back. Tapping through payslip remarks, document acknowledgements or list rows spins these up again and again. We want every such call to share the application's single request queue so the app stops churning threads and resources per request.

In PayslipAdapter the remarks update calls Volley.newRequestQueue(mContext) for every submit. The listener and the error listener both call requestQueue.stop() first thing. This tears down a whole queue and its dispatchers for one POST. The same pattern appears in QDMSAdapter, NewsAndAnnouncementsAdapter, DocumentDetailFragment, BeneficiaryList and PayslipFragment. NewsAndAnnouncementsAdapter may even create one queue per row. I'll switch each call site to AppController.getInstance().getRequestQueue(). I'll drop the stop() calls, since stopping the shared queue would break every other request in flight. I'll also remove the now-unused Volley import. The variable no longer needs to be final because the callbacks no longer capture it.

I'm not replacing this with a new per-class queue field. That would still multiply queues and would tie their lifetime to adapters. I still need to check that AppController's getRequestQueue lazily builds with the application context and that it is registered as the Application class. The callbacks' own behaviour stays the same: the dialog, the list refresh and the NO_INTERNET toast. A test should fire several remark updates in a row and confirm each reaches its listener, and that later requests still go through.